The set-code screen needs to start its code requests behind the usual loading state and get separate callbacks for no connection, HTTP failure, success and thrown exceptions. Today it has no public way to do this through its view model.

SetCodeViewModel extends BaseViewModel, which provides executeUseCaseWithDialog. That helper runs a request block with the loading state and a set of handlers. The screen probably cannot reach it directly, so I want a thin public method on the view model that forwards to it. The screen lists its handlers in a natural order: no connection, HTTP failure, success, exception. The helper's order differs. It takes the exception handler third and the failure handler fifth. The wrapper keeps the screen's order and swaps those two when it forwards. I prefer this to rewriting the call sites around the helper's order, because the swap then happens in one place. I also add a short doc comment that states the order.

The main risk is a silent mix-up between the failure and catch handlers. Both are single-argument functions, so the compiler cannot catch a swap. A mix-up would send thrown exceptions to the HTTP-failure path, or the reverse. A test should drive each outcome and check that the matching handler runs. It should also check that the no-connection action fires when offline. Other view models, such as search and favourites, are getting similar public request entry points. The set-code screen itself still needs to be switched to call the new method.